If the app starts with GPS switched off and no network connection, position tracking never begins. Switching GPS on afterwards does not help: the user's location stays untracked until the app is restarted. Turning GPS on should start the updates that could not start at launch, so friends see the user's position without a restart. A test should cover this, and each test should get a position manager bound to its own application.

The GPS listener in PositionManager reacts in onProviderEnabled only when the enabled provider differs from sCurrentProvider. sCurrentProvider starts as GPS_PROVIDER, so when nothing could start at launch and GPS is the provider being switched on, the condition is false and restartLocationUpdates is never called. I will widen the condition so it also fires when isTrackingPosition() is false. That still leaves running GPS updates alone when GPS is already current and tracking. Any other provider being enabled still switches back to GPS as before.

addGPSLocationListener builds a new anonymous listener on every call, and the comment says each call registers another one. If enabling GPS now triggers a restart from inside that listener, the number of listeners would keep growing. I will keep the listener in a field and return early once it exists, so it is registered once.

For the test, I disable GPS on the shadow LocationManager, clear the active network info, and build MainPagerActivity. Then I assert that the manager is not tracking. Next I enable GPS, idle the main looper, and assert that tracking has begun. This only works if the PositionManager singleton is fresh. It keeps the LocationManager of the first Application it saw, so later tests' shadow changes would not reach it. I will therefore reset sPositionManager in AppTest, next to the existing singleton resets.